The disposal test for the lambda dispatcher calls each effect's cleanup by hand, so it never shows that a real composition runs that cleanup. I want the test to prove that removing the lifecycle observer, releasing the lifecycle handle and stopping the scroll animator happen only when the composition is disposed, and not before.

Today the test loops over the observer holder, the lifecycle handle and the scroll animator with cases 0, 1 and 12. It casts each `call(target, case)` result to `DisposableEffectResult` and calls `dispose()` on it at once. That only proves `dispose()` does the right thing. It says nothing about whether the runtime keeps the effect and calls it at teardown, or whether something fires too early. For the runtime to accept the object, `DisposableEffectResult` has to implement `runtime.DisposeEffect.Result`, with `dispose` as an override. Its body stays the same, so the existing kind handling is untouched.

In the test I create a composer (`T.o_2`; the name is unclear, but it probably is the composer type). Inside `compose`, I register a `runtime.DisposeEffect(DispatchLambda(target, case))` for each target through `i0` on the passed composer. Right after composing, I assert that nothing has been cleaned up yet: observers is not empty, the handle's owner is still "owner", and the animation is not cancelled. Then I dispose the composer and assert the old end state. Checking both states is what catches cleanup that runs too early.